The app has no screen for binding a phone number to an account. It also has no way to show or hide a password while typing it. Users need both: a phone-binding screen, and a tap target that toggles password visibility using open and closed eye images. This cuts down on typing mistakes.

The resource constants class lists drawables, view ids and layouts as static final ints. It already has ids such as pwd_view_line and layouts such as register_layout, but nothing for a phone-binding layout and nothing for a password visibility toggle. Code that loads a new layout or looks up a new view by id has to have a constant here, or it won't compile. So I need two drawables for the open and closed eye states, an id for the toggle view, and a layout constant for the binding screen.

The values have to match the resource table that is actually packaged. Some entries in this class are written in hex and some in decimal, so I need to check that 0x7f020113, 0x7f020114, 0x7f0a01c2 and 0x7f030085 don't collide with any existing value of the same type. The matching XML layout, the image files and the activity that uses them still need to be written and checked. A test should inflate band_phone_layout, find pwd_see, and confirm that tapping it switches both the input type and the image.